The generated-style binding classes for the detail screen and several small views keep their pending-update bits in a private field that has the same name as the local variable inside executeBindings. The code only works because it writes this.dirtyFlags in exactly the right places. A later edit that drops the qualifier would quietly read or clear the local copy, and the views would then be bound wrongly or not at all. Please make the field's name distinct from the local and in line with the other member fields, with no change in binding behaviour.

In ActivityDakaDetailBindingImpl the private long dirtyFlags starts at -1L, so every bit is set and the first pass binds everything. Each setter (setLayoutManager, setItemDecoration, setAdapter, setRefreshState and the rest) ORs its own bit into the field under synchronized(this), then calls notifyPropertyChanged and requestRebind. The two field-change callbacks set 0x1 and 0x2, invalidateAll overwrites the field with 0x100, and hasPendingBindings reports whether it is non-zero. executeBindings declares a local that is also called dirtyFlags, copies this.dirtyFlags into it and clears the field, all inside one locked step.

That shared name is the whole problem. Inside executeBindings, a bare dirtyFlags means the local, and only the this. prefix reaches the field. The copy-and-clear step is written correctly today, but it is easy to break. If someone adds a line there that sets or clears a bit and leaves off the prefix, the code still compiles and only touches the snapshot. The real pending state stays as it was, and nothing warns about it. The other member fields in this class already use the m prefix (mViewModel, mLayoutManager, mAdapter, mEventHandler, mRefreshState). The flag field is the odd one out, and that is why the two names collide.

I could rename the local instead, but every branch mask check in the long body of executeBindings reads the local, so that rename would touch far more lines and make the mask logic harder to review. I could also keep the field name and rely on this. everywhere, but that leaves exactly the trap I want to remove. Renaming the field to mDirtyFlags keeps the local and all its mask tests untouched. Inside the lock the copy becomes dirtyFlags = mDirtyFlags followed by mDirtyFlags = 0, and neither line needs a qualifier any more.

Every reference to the field has to move with it. That means the declaration and its -1L initial value, each setter's OR, both onFieldChange cases, hasPendingBindings, invalidateAll and the snapshot in executeBindings, plus the class comment that names the field. The field is private, so callers in other classes cannot depend on the name. I still want to check that ActivityDakaDetailBinding declares nothing with the new name. ViewDakaDetailBindingImpl has the same local-versus-field pattern, so it gets the same rename. ViewEmptyListBindingImpl, ViewCustomImageViewerBindingImpl and ViewCommentCountBindingImpl have no local copy, but I rename their field too so every binding class reads the same way.

The rename must not change any behaviour. The bit values, the initial all-ones value, the overwrite in invalidateAll and the locking stay exactly as they are. One case to keep in mind is a setter that runs while a binding pass is in progress. It takes the same lock and sets its bit again after the clear, so its update gets a later pass instead of being lost. That still holds, because only the field's name changes. The bit 0x20 stays a bit that no branch in executeBindings tests, and the comment beside it stays accurate.

A test should fix the observable contract and not the name. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. Calling any one setter, or invalidateAll, makes it true again. For ActivityDakaDetailBindingImpl, setting the adapter and executing the bindings should put that adapter on the list, and a second pass with no new sets should leave it there.